When the user has already given ad consent, the initialization path in BaseApplication never invokes the caller's callback. Callers waiting on it hang or never proceed. The callback must always fire: when consent already exists, it should run on the main thread, just like the other branch.

Right now the method computes isMobandConsented via AppEventsUtil.isUserConsented and only does work when it is false. In that case it guards initialization with getAndSet and launches MobileAdsInitCoroutine with onConsentObtained wrapping the callback. When consent is already true, the inner if simply falls through, and the existing comment even admits that nothing is invoked, including callback. The outer else already handles its case by posting a BooleanCallbackRunner(0, callback) through ConfigRepository.runOnMain. So the gap is just the missing consented branch. I'll add an else that does the same posting, which keeps delivery on the main thread and uses the same runner and the same first argument, 0, as the existing outer else. I'll also update the comment to say the callback runs on the main thread.

I won't call callback directly in place. The code elsewhere consistently goes through runOnMain, and callers probably expect main-thread delivery. A test should pin down that, with consent already given, the callback fires exactly once on the main thread. It should also check that the not-consented path is unchanged.